The accessory form screen, like the car, bike and motorcycle category screens, drives its navigation through fragment-manager calls with short, unclear names. Back and continue are hard to read or check, and may not build against the standard fragment library. The screen also uses a spinner adapter whose generic name does not say it shows an icon beside each title, and that class is being renamed across the app. The form should keep working as before: back returns to the previous step, continue slides in the accessory insert step.

Right now AccessoryFormFragment wires its back button to getFragmentManager().W0(). Continue saves the title into AppUtils.headerAccessory and builds an InsertAccessoryFragment. It then chains m(), s(...), b(R.id.mainContainer_insert, ...), g(null) and j(). From the arguments I can tell the intent: begin a transaction, set the four slide animations, add the fragment into mainContainer_insert, add it to the back stack, and commit. The names themselves are unclear, and nobody reading this file can tell what they do.

I'll write these calls with the standard FragmentManager and FragmentTransaction names: popBackStack(), beginTransaction(), setCustomAnimations(...), add(...), addToBackStack(null) and commitAllowingStateLoss(). The category fragments get the same change, so every step of the insert flow commits the same way. I'm keeping add rather than replace. The previous form stays underneath, so popBackStack lands back on it with its fields intact, which matches the back-stack entry. commitAllowingStateLoss will not throw if the click arrives after state is saved. The cost is that a transaction made in that window may be lost.

The spinner adapter class is being renamed to IconSpinnerAdapter. This file builds it in two places, both with the image list, title list, true and a last argument. So the import and both constructions need the new name, with the same arguments. The other users of the adapter need the same rename, and the class itself has to be renamed for this to compile. I should still search for any remaining references. A test should check two things. Back pops exactly one entry. Continue pushes an InsertAccessoryFragment into mainContainer_insert with a back-stack entry, and the title is stored first.